The two Android media player classes, MobileMediaPlayer and UniversalMediaPlayer, carry near-identical helpers for creating a SurfaceTexture and for finding a video in the app's assets or the main OBB expansion file. The local variable names in these helpers are terse and inconsistent, with names like sTexture, tFileDescriptor, an Activity held in a variable called context, and a loop variable called anAssetFileList. That makes the shared logic harder to read and to compare between the two classes. I want both copies to use clear, matching names, with no change in behaviour.

In MobileMediaPlayer, getSurfaceTexture builds a SurfaceTexture from the given pointer, registers the player as the frame-available listener and returns it, using a local named sTexture. getAssetsFileDescriptor first tries the assets root with openFd on the last path segment of the URI. If that yields nothing, it looks up the main expansion zip for the installed versionCode with patch version 0. It returns the descriptor of the first entry whose last segment matches, or null. The Activity is held in a variable named context, and the result is in tFileDescriptor. UniversalMediaPlayer does the same work but already calls its Activity activity and uses a different loop variable name. Nothing is broken here. The problem is only that the names are cryptic and the two classes don't match.

I'm going with pure renames. Merging the two helpers into one shared utility would be the deeper fix, but it changes structure across classes whose lifecycle interfaces differ, and that can come later. The names I settle on are surfaceTexture, activity, fileDescriptor, and zipEntryRO for the loop entry, which MobileMediaPlayer already uses. Calling the Activity activity instead of context is more accurate, since it is an Activity and not a generic Context. I keep the pInfo variable and the structure of MobileMediaPlayer's try blocks as they are, along with its explanatory comments about last-segment lookup and the main expansion fallback. Both files change together so they stay in step.

Because only local names change, no signatures or callers change and behaviour is identical. That includes the null result on any failure and the first-match-wins loop. I need to check that every use of each renamed local is updated, so nothing still refers to tFileDescriptor or context. A compile is the main check. Resolving a video by name from assets and from the expansion file should still behave unchanged.